Several model classes build their toString output with redundant casts to Object around fields such as jabatan and status in Birthday. The casts add noise and make the string builders harder to read. The output should stay exactly as it is now, just written cleanly.

Birthday.toString concatenates its fields into a labelled string and wraps jabatan and status in casts to Object. In string concatenation Java already converts any operand through String.valueOf, so the cast changes nothing. A null still prints as "null" and a non-null value still goes through its own toString. That means I can drop the casts without changing any output. The label names, including the camel-case dTglLahir and sNmjabdetailskt that the comment explains, stay exactly as they are.

The same pattern shows up in PensiunBirthday.toString and in EmployeeAddress, where a StringBuilder calls append((Object) x) on cityItem, addressTypeItem, latAlamat and longAlamat. That one needs more care, because removing the cast can pick a different append overload. A char[] or CharSequence field would print differently. Those fields are probably objects or boxed numbers, but I still need to check their declared types. A test should pin down the full toString string, with nulls included, before and after.